The order, after-sales, address and seller-application tests each carry their own copies of the same user steps: opening the Mine tab, tapping a row, moving to the next screen, typing, and answering the camera with a photo through a small fake media provider. Some borrow order-list helpers from another test class or inherit from a base that probably logs in for them. Adding a test means copying or chasing helpers across classes. I want one shared set of steps that every test can use, and each test should log in visibly and depend only on the common app test base.

Today AfterSalesTest extends MineJobTest. It uses openFromMine and next without defining them, so they probably come from that base. For the order list it statically imports list, row, rows and text from MyOrdersTest. It also holds its own private takePhoto: it mounts external storage, registers a MediaScanner content provider under MediaStore.AUTHORITY, taps the photo area, picks the camera entry in the latest dialog, writes a 64×48 JPEG to the EXTRA_OUTPUT path, and feeds RESULT_OK back. ApplyTest has a second MediaScanner, its own type helper, and a hand-written walk to the Mine tab. AddressesTest also extends MineJobTest and imports text from MyOrdersTest.

The trouble is that these steps are spread across test classes that were never meant to be libraries. AfterSalesTest depends on MyOrdersTest as a helper, two identical content providers exist, and MineJobTest hides setup, probably the login, that a reader can't see at the test. I want one final utility class, Steps, holding mine, mineView, openFromMine, next, started, returnResult, takePhoto, type, text and the order-list accessors. The list accessors get their purpose in the name: orderList, orderRow, orderRows. Steps reaches back into AppTest for open and settle.

I could move all of this into AppTest or keep growing MineJobTest, but that ties every helper to inheritance and means choosing a base class per feature area. Static helpers can be imported by any test whatever it extends, and they read like user actions. So AfterSalesTest, AddressesTest and the other order tests extend AppTest directly. Each test calls logIn("13800138000", "123456") itself, which is what ApplyTest already does. Whether MineJobTest then has any users left still needs a check; if not it can go.

There are edge cases to keep. The MediaScanner's call must keep returning a Bundle whose EXTRA_STREAM is a file Uri for the given path, because the app targets SDK 22 and hands the camera that scanned Uri. Only one provider class should be registered. next now opens a copy of the started intent, so the recorded intent stays unchanged for a later result. returnResult has to clear the component that open set on the request before receiveResult, or the result won't match the original start. In afterSaleOf, performItemClick still gets i + 1 as its position, which probably allows for the pull-to-refresh list's header. If orderRows doesn't contain the expected brand and status, indexOf gives -1, so performItemClick gets position 0 (the header's place) rather than the lookup failing loudly.

Other files have to move too. ApplyTest drops its provider, its type helper and the manual Mine-tab walk, and uses openFromMine, takePhoto and type. AddressesTest switches to next, openFromMine, returnResult and text from Steps. MyOrdersTest probably loses its static helpers or forwards them, and any other MineJobTest subclass needs an explicit login.

The existing assertions are the real check, so the tests should keep them exactly. An after-sale on the "化氏 已付款" order in the ready-for-pickup tab still shows ¥74.00 and goes through with a photo. The "达亿瓦 售后中" progress screen still shows its second detail list and can be cancelled. The "化氏 售后中" one still shows the refusal reason "商品已使用，不符合退货条件" and accepts evidence. If they pass unchanged after switching to the shared steps and explicit login, the move kept the behaviour.